The Koin single definition that builds DriverLocationSource doesn't match Koin's real API. It casts its receiver to a KoinScope type and calls get with the class in the wrong argument position. It should resolve AnimationHandler through Koin's actual Scope type and get signature so the definition compiles and resolves against the library.

Today SingleFactoryDefinition casts its first argument to KoinScope and calls get(null, kotlinClass, null). In that call the class sits second, as if the first argument were a qualifier. Koin's org.koin.core.scope.Scope.get takes the KClass first and then the qualifier and parameters. So the receiver type and the argument order both have to move to Scope and to get(kotlinClass, null, null). The file also relies on Intrinsics, Lambda and Reflection without importing them. They probably resolve nowhere at the moment, so I'll import them from kotlin.jvm.internal along with Scope.

The same pattern recurs across the other Koin definition lambdas. I'll change them together with this one so that no module mixes the two forms. DefinitionParameters still comes in unimported here, and I'll need to check that it resolves. A test should start a Koin module with AnimationHandler registered and confirm that the single yields a DriverLocationSource built around that handler. It should also check that the same instance comes back on a repeat lookup.